The playlist sort popup's click listener does its null checks, string comparisons and failure throws through a helper class `c` whose single-letter methods (`a`, `b`, `e`, `f`) say nothing about what they do. The sibling Live and VOD sort listeners and the channel adapter are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so anyone reading it can see what each check does. Its behaviour must not change: the same sort codes saved under the same preference key, the same layout reapplied, and the popup still closing.

Today `SortOptionClickListener.onClick` reads the checked id from `sortGroup` and finds the matching `RadioButton` inside `anchorView`. It compares the button's text with the `sort_atoz` and `sort_ztoa` strings and stores "2", "3" or "0" under "PlaylistSort" in the `hostActivity` preferences. Then it dismisses the popup. Every guard in it goes through `c`. `c.b` is a not-null check on a value with a label such as "rgRadio". `c.a` is an equality test. `c.f("context")` is the failure path when `hostActivity` is null. `c.e()` is the failure path when the popup or something it depends on is null. What `c` does is unclear from its names alone, and that is the whole problem.

I am mapping each call onto the `kotlin.jvm.internal.Intrinsics` member it stands for. `c.b` becomes `checkExpressionValueIsNotNull`, `c.a` becomes `areEqual`, `c.f` becomes `checkParameterIsNotNull`, and `c.e` becomes `throwNpe`. The import of `k0.k.b.c` is replaced by the `Intrinsics` import. I could instead rewrite the checks in plain Java with `Objects.requireNonNull`, `TextUtils.equals` or explicit throws. That would change exception types and messages in small ways, though, and it would make this listener look different from the Live and VOD listeners, which are getting the same `Intrinsics` treatment. A one-to-one mapping keeps the semantics and the sibling classes consistent. No `Ref.ObjectRef` change is needed here, because this class holds its views directly.

There are a few edge cases. In the context branches the value is already known to be null, so I pass a literal `null` to `checkParameterIsNotNull` with the "context" label. That call should throw on its own. I leave the trailing `throw null;` in place so the compiler still sees the branch ending. The same goes for `throwNpe()` in the popup branches. If no radio button is checked, the lookup probably returns null and the "selectedPlayer1" check throws. That is the same as before. Text matching still depends on locale strings, and the existing comment stays accurate. Other files that still import `k0.k.b.c` need a look before that class can be removed.

A test should cover each option in turn. Choosing A–Z should write "2" and Z–A should write "3" to "PlaylistSort" in "IPTVSort", and any other option should write "0". After a valid selection the popup should be dismissed. A null `hostActivity` should make `onClick` throw and write nothing.